The enum that lists row view types for the comment, thread and profile lists has a name that doesn't say what it holds. Every adapter casts holder view types to its ordinals, so its meaning should be clear. The Lua comments adapter, like the other adapters that switch between plain and Lua-scripted rows, should use the clearer name. Otherwise the build fails, or two names end up in use for the same thing. Nothing the user sees should change. Comments, threads, hidden heads, load-more rows and deep links should map and fall back exactly as they do today.

Right now LuaCommentsAdapter depends on ListItemType in three places. getItemViewType takes the base adapter's ordinal. For COMMENT_LIST_ITEM, THREAD_LIST_ITEM, LOAD_MORE_COMMENTS, DEEP_COMMENT_LINK and HIDDEN_COMMENT_HEAD, it returns the matching _LUA ordinal when that script is non-null, and the plain ordinal when it is null. onCreateViewHolder indexes ListItemType.values() with the view type and switches on the five _LUA cases. It tries the script first. If the script is null, or creation throws and the script gets nulled, it asks super for the plain type's ordinal. onBindViewHolder switches the same way and sends a row to super.onBindViewHolder when its script has gone null since the type was chosen.

The enum is getting the name ThingViewType, which says these are view types for Things. The rename reaches every adapter that reads holder view types. CommentListAdapter compares against THREAD_LIST_ITEM, COMMENT_LIST_ITEM, COMMENT_SECTION_HEADER, LOAD_MORE_COMMENTS and DEEP_COMMENT_LINK. LuaThreadListAdapter and ScriptedProfileAdapter check THREAD_LIST_ITEM_LUA and COMMENT_LIST_ITEM_LUA. This adapter has to follow, or it won't compile against the renamed type.

I'm doing a straight rename of the import and every qualified reference: the two values() lookups, the five fallback ordinals passed to super.onCreateViewHolder, and all fifteen ordinals in getItemViewType. One alternative is to keep ListItemType as a thin alias next to the new name. Java enums can't be aliased or extended, though, so that would mean two parallel enums whose ordinals have to match by convention, which is worse than what we have. Another is to drop the ordinal scheme for plain int constants. That would change the contract with the base adapter, which also compares ordinals, and it doesn't belong in a rename. The mapping logic, the null checks and the fallback to the plain type all stay exactly as they are.

The main edge case is ordinal stability. The adapters cast ints back with values()[viewType], and the base adapter builds holders from plain ordinals. So the renamed enum has to keep the same constants in the same order, both the plain ones and the _LUA ones. The comments in CommentListAdapter and ScriptedProfileAdapter already warn that reordering breaks the holder mapping, and that still holds under the new name. Any view type that isn't one of the five Lua cases still goes to super unchanged in onCreateViewHolder, and getItemViewType returns it as-is. That has to stay true for types such as COMMENT_SECTION_HEADER.

Beyond this file, every importer of the old name needs updating, and I should search the whole project instead of trusting the adapters I already know about. The sibling adapters are moving from ThingListFragment to ListFragment in their constructors at the same time. CommentListAdapter now imports ThingAdapter from app.zalmevex and ContentSanitizer from app.util. This adapter's visible imports don't touch those, but I still need to check its constructor and the rest of the file for references to the fragment type.

A test should pin down that getItemViewType returns the _LUA ordinal for each of the five base types when the script is set, and the plain ordinal when it is null. It should check that onCreateViewHolder falls back to the plain type after a throwing script and clears that script. It should also assert that onBindViewHolder sends a Lua-typed holder to the base binding once its script is null. A small test that fixes the enum's constant order would catch accidental reordering.